The xzwo_system module still uses the old Pb-prefixed helpers for signals, future results and reference-counted objects, such as PbSignal, PbSignalable, PbSimpleFutureResult, PbConstFutureResult, PbRcBaseObject and PbRcObjectSort. These helpers have moved to the de.galberex.base package and its refcount subpackage under names without the prefix. The module needs to compile against the new package. ExclusiveAccessController's public API, including the methods that add and remove owner, owner-priority and process-needed signalables, must accept the new Signalable type. Callers and subclasses should notice nothing except the new type names. Behaviour must not change.

ExclusiveAccessController extends PbRcBaseObject and sets up its SORT through PbRcObjectSort.newInstance with XzwoSystemModule.INSTANCE and its own class. It holds three signals: intProcessNeededSignal, extOwnerUpdatedSignal and extOwnerPriorityUpdatedSignal. Each one is asserted once and then replaced with a fresh PbSignal.newInstance(), so signalables added later wait for the next change. The acquire path returns a PbConstFutureResult carrying LowLevelExclusiveAccessUnavailableException or NoExclusiveAccessException when it fails. When an acquiry is pending, it returns the PbSimpleFutureResult held in AcquireExclusiveAccessData.

The cause is a library reorganisation. The signal, future-result and reference-counting types now live in de.galberex.base and de.galberex.base.refcount: Signal, Signalable, SimpleFutureResult, ConstFutureResult, BaseReferenceCountedObject and ReferenceCountedObjectSort. Sibling classes such as DeferredExclusiveAccessController and CsConfigurationStoreService move to the same names at the same time, so this class has to follow. I am assuming the new types offer the same factory methods and members the code already calls: newInstance, setAsserted, addSignalable, removeSignalable, set, checkReleased, the isMonitor field and the SORT-taking super constructor. That needs a compile check rather than trust.

I make this a straight rename, with no adapter layer and no deprecated overloads that take the old PbSignalable. Overloads would keep two parallel type hierarchies alive and create ambiguity. The other classes in this module are doing a hard switch as well, so mixing approaches would be odd. I also keep the "assert, then replace with a fresh instance" pattern exactly as it is, because the comments document it as intended semantics. Changing it here would mix a behavioural change into a mechanical one.

Other things stay in the pb package: PbArguments, PbException, PbFutureResult, PbHaltException and PbOptional. They have not moved, so I leave them untouched. I need to check that PbFutureResult is still the right return type for acquire, and that the base ConstFutureResult and SimpleFutureResult are still assignable to it. If they no longer implement PbFutureResult, the return statements will fail to compile and the method signature has to move too. The nested AcquireExclusiveAccessData exposes getResult() with the SimpleFutureResult type, and its generic parameters PbOptional<Void> and PbException stay the same.

Outside this file, every caller that passes a signalable to addOwnerUpdatedSignalable, addOwnerPriorityUpdatedSignalable, addProcessNeededSignalable or their remove counterparts must now hand over a Signalable. Anything that subclasses or type-checks against PbRcBaseObject also needs a look. Javadoc links elsewhere still point at de.galberex.pb.rc.PbRcObject, for example in CsConfigurationStoreService. Those links will probably go stale, but they belong to those files.

Tests should show that nothing observable changed. The owner-updated signalable fires once per owner change and not again for a later change unless it is re-registered. The owner-priority signal fires only when the externalised priority actually differs. The process-needed signal fires when an acquiry becomes pending and when the owner releases. Acquire must still complete immediately with LowLevelExclusiveAccessUnavailableException or NoExclusiveAccessException in the matching cases. Otherwise it must stay pending until a process method grants it, and then complete with an empty optional.